The PDF export code closes its output stream through a general-purpose helper in the app's common decoder class. That ties file export to an unrelated class. Closing should use a dedicated, standard close-with-cause routine instead, and behave the same as today on success and on failure.

Right now PdfExportCoroutine writes the PDF to a FileOutputStream. It calls BaseDecoder.closeResource(stream, throwable) when writing fails and then rethrows. On success it calls closeResource(stream, null) before returning the file. Any Exception escaping that block makes the outer catch delete the partial file. CertificatePdfGenerator has the same pattern. The close-with-cause logic lives on BaseDecoder, which has nothing to do with PDFs, so export depends on a decoder class only for this utility. Kotlin's CloseableKt.closeFinally has the same contract: it closes the stream, and if a cause is given, any failure from closing is attached to that cause instead of replacing it. I'm swapping every closeResource call for closeFinally and changing the import. I'm not inlining try-with-resources, because that would change how the catch blocks are laid out.

The order has to stay exactly as it is. On the failure path the stream closes before the rethrow and before the delete. On the success path the file is returned only after the stream closes. If closing fails on the success path, the exception still reaches the delete. Other callers of BaseDecoder.closeResource in the project probably need the same change, and whether the helper can then go still needs checking. Tests should cover three cases. A write failure should leave the stream closed and the file deleted, with the original exception on top. A close failure with no prior error should delete the file. A normal run should return a closed, intact file.